CreationExtrasProvider reads its ViewModelStoreOwner through an unclear helper, g_2.f, instead of resolving the Lazy directly. That is hard to read and ties this class to a helper that serves no clear purpose. I want the owner resolved plainly, with the same result returned.

Today invoke() hands the Lazy<ViewModelStoreOwner> to g_2.f from hi.g_2. It then casts the result to HasDefaultViewModelProviderFactory. If the cast succeeds it returns defaultViewModelCreationExtras, and otherwise it falls back to CreationExtras.Empty. All the helper seems to do is produce the owner from the Lazy, so it probably does nothing beyond owner.value. I'll read owner.value directly and drop the hi.g_2 import. The cast, the elvis fallback and the single else branch on mode stay exactly as they are. Another utility is being moved off similar unclear helper types to Pair and Triple, and this change follows the same direction.

I still need to check what g_2.f does before I trust that it equals .value. If it adds any laziness or synchronization, I must keep that. I should also see whether other callers depend on hi.g_2, so I know if it can go away. A test should pin both paths. An owner that implements HasDefaultViewModelProviderFactory should get its own extras back. Any other owner should get CreationExtras.Empty. The Lazy should be resolved when invoke() runs, not at construction.